Several variables and fields in this synth sketch have names that say nothing about what they hold: the list of currently held MIDI notes, the flags set while checking whether a rack or socket already has a wire, the field on a dragged plug that points back to the socket it came from, and the ramp module's "Output > 0" socket. Anyone reading the close, wiring, MIDI and ramp code has to trace each one to learn what it means. These should carry descriptive names, and the sketch must behave exactly as it does now.

The sketch already works. The trouble is that several of its names cannot be read. `midiar` is the list of pitches currently held down. setup seeds it with 333, noteOn appends each pressed pitch, noteOff removes every entry equal to the released pitch, and the gate drops when the size is at most 1. Two unrelated locals are both called `exxit`. In the rack-close path it turns true when any of the rack's options has an outgoing `wireTo` or is the target of an existing wire. In the plug-drop path it turns true when some wire already ends at the candidate option `o`. `Plug.urg` holds the option a plug was dragged out of, and the release code uses it to reach the parent `SoundRack` that gets killed and rebuilt. On the ramp, `bz` is the "Output > 0" socket, which `RaOption` and its `Task` set to 1 during the fall and to 0 once the output reaches the bottom.

I want each name to state its role. `midiar` becomes `heldNotes`, because the comments around it already call it the held-notes list. The close-path flag becomes `wired`, since it means the rack has a connection and must not be closed. The drop-path flag becomes `taken`, since it means the target socket is already occupied. Giving the two flags different names stops them looking like one concept. `urg` becomes `origin`, and `bz` becomes `aboveZero`, which matches the socket's visible label "Output > 0".

The code invites some tempting further changes. I could replace the 333 sentinel with an empty-list check, or merge the two wire-occupancy loops into a helper. Either one would change logic that the gate, the note-output fallback and the close rules depend on, and it would mix behaviour with naming. I am keeping this strictly to renames so it can be checked by reading alone. Any structural cleanup should be its own change with its own testing.

The renames must reach every use. `heldNotes` appears in setup, in noteOn's append and debug print, in noteOff's removal loop and prints, in the size checks that set `pressed`, and in the expression `heldNotes.get(heldNotes.size() - 1)` that feeds `Midi.toFreq`. `origin` needs updating at the field declaration in `Plug`, where it is assigned in the plug-creation code, and in the release branch that casts `p.origin.parent`. `aboveZero` runs through the Ramp constructor, the `RaOption` constructor parameter and field, both branches of `setValue`, and the two spots in the `Task` run method. These are inner classes in one file and no other file changes, but I still need to search the whole file for any remaining `midiar`, `urg` or `bz` outside the places I have listed. Because the fields are package-visible members of inner classes, any stray reference would fail to compile, so the compiler backs up the search.

The two `exxit` locals are independent scopes. Renaming them to different names cannot collide with anything, provided neither `wired` nor `taken` is already a local or field that would be shadowed inside those methods. That is worth a quick check. Every comment nearby already describes behaviour in plain words rather than using the old names, so it should stay accurate without edits.

For verification, behaviour must match what it is today. Pressing and releasing keys should print the same `***`, `remove`, `da` and `*****` traces. The gate should drop only when the list is back to its single seeded entry, and the note output should follow the most recently pressed pitch still held. A wired rack should still refuse to close. Dropping a plug onto an occupied socket should still be refused. Releasing a sound plug should still rebuild its generator. The ramp's "Output > 0" should stay at 1 through the fall and go to 0 only at the bottom.